The action handlers in this file still use the old analytics origin type and the old Router location. The rest of the app is moving to the renamed Origin type and the shared navigation API Router. Update the handlers so they match and the module builds again.

DeepLinkAction and FlexibleHmrAction both override handle(origin, arguments, actionsBuffer). They take an AnalyticsOrigin and import Router from routing. Across the codebase, AnalyticsOrigin in analytics4 is being renamed to Origin, and Router now comes from com.miralio.navigation.api instead of the local navigation or routing packages. The other handlers are being moved over at the same time, for example KycRouteAction's registerRoutes now takes an Origin. These overrides must change too, because the base ActionHandler signature probably changes with them. If they don't, the overrides stop matching and compilation fails. A typealias for the old name would keep things compiling, but it would leave two names for one type while every caller is already being updated.

This is a rename only, so the handler bodies stay the same. I still need to check that the API Router offers the same methods these handlers call. I also need to check that ActionHandler itself now uses Origin. No new test is needed. Building the module and running the existing action-routing tests should confirm the overrides still dispatch.